The parser service and its commands class get Class objects in a roundabout way. They keep static cached Class fields that are filled on first use by name lookup. A helper converts ClassNotFoundException into NoClassDefFoundError, and the lock object is picked with an inline ternary. This is hard to read, and the class names live in string literals. The wanted code uses plain class literals with the same behaviour, so the locking and reflection code is clear and easy to maintain.

Today ParserServiceCommands.doAliases locks on a Class that it either reads from the static parserServiceImplClass or loads with classForName("com.zalnoren.util.impl.parser.ParserServiceImpl"). The same thing happens inside ParserServiceImpl, spread over several lines with a temporary lockClass. doPlatformInfo, and the FileInputStream reflection in ParserServiceImpl, look up the String class the same way through a stringClass cache. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. None of this buys anything: ParserServiceImpl.class and String.class are constants resolved by the JVM, and they are the same Class objects the lookups return. The lock monitor therefore stays the same for both callers, and the double-checked creation of aliasesManager keeps its meaning. The getDeclaredConstructor and getConstructor calls also get the same argument.

I'll replace every use with class literals and delete the cache fields and both classForName helpers. Since ParserServiceImpl and ParserServiceCommands both declare their own copies, I should search the package for other callers of classForName or those static fields before removing them. Fully qualified string names can't be renamed by a refactoring tool, while literals can. Tests should confirm that the aliases command still creates a single AliasesManager, and that the platform-info command with a file argument still builds its output stream.